The shared-preferences file name "MAZSettings" and keys such as "to_1000", "to_1", "to_2", "date_of_update" and "Ischeckdialoginformation" are typed as raw strings in many fragments, dialogs and the preferences screen. A typo in any one copy silently reads or writes the wrong value. Each name should be defined once and referenced everywhere, with stored data and behaviour unchanged.

In onStart of FragmentCalculateDistanceTO, I open the "MAZSettings" file and read "to_1000", "to_1" and "to_2" with a default of 0 to build the service-interval text. The same literals are repeated in FragmentShowInformationNextTO, in DialogFragmentForCalculateDistance (which writes these keys), and elsewhere. Nothing enforces that reader and writer agree, so a misspelling would simply show 0. Broadcast action strings and default-preference keys like "key_autoupdate_now" have the same problem. I'm gathering these into constant holders under the utils package, namely SharedPreferencesUtils, ConstantsServiceBroadCast and ConstantsForIntentAction, rather than keeping private constants per class, because the point is one definition shared by writer and readers.

The constants must keep exactly the old string values. A changed value would make previously saved intervals, the update date and the dialog checkbox state vanish for existing installs, and I want no behaviour change. Every call site of these literals needs converting together, including ones not in these classes, so I'll search the project for remaining occurrences. A simple check is that each constant equals its former literal, and that a value saved by the dialog is read back by this fragment.